The notice detail view model does not yet fit the shared view-model lifecycle that the notice presenters now follow, so it does not take part in being prepared and cleared like the list presenter does. Its notice-header logic also has no defined behaviour for payment-confirmation notices. Both should be covered so the detail screen builds and behaves predictably.

DettaglioAvvisoViewModelImpl attaches its AvvisoDetailView and fills the notice header through a `when` over the notice. For a structure request it trims the note and passes it to showTitle, but no branch covers a payment confirmation. The notice list presenter, AvvisiPresenter, now extends ViewModelLifecycle, and AvvisiPresenterImpl implements onCleared and onPrepare. The detail view model should follow the same contract, so it needs both callbacks. I suspect the detail presenter interface gains the same parent, which would make these overrides required.

For onPrepare I delegate to the shared default, ViewModelLifecycle.DefaultImpls.defaultOnPrepare, because there is nothing screen-specific to prepare. onCleared routes through AvvisoDetailPresenter.PresenterAttacher.attach(this). The name of that helper is unclear to me, so I still need to check what it does on clearing and confirm it releases rather than re-registers the presenter.

The missing `when` branch probably comes from a new payment-confirmation notice type that leaves the `when` non-exhaustive. I add an explicit empty `else` with a comment saying such a notice adds nothing to the header. A catch-all is less strict than naming the type, so I should make sure no other header-relevant type falls into it without anyone noticing.

A test should check that a payment-confirmation notice leaves the header untouched, with no showTitle call. It should also check that clearing the view model behaves as the attacher intends.